Several odds screen tests repeat the same four-line check after tapping a list row. Each taps the row, takes the activity that was started, asserts it is the match detail page, and asserts the "sid" extra. The copies in OtherOddsScreensTest, IndexListTest and RecordsTest differ only in the match id. I want one shared check, so that a change to how the detail page is opened means editing one place.

In OtherOddsScreensTest, after checking the first row's texts, the test calls first.performClick() and then started(screen), which wraps Robolectric's getNextStartedActivity and fails if nothing was started. It then compares the component class name with GQMatchDetailActivity and checks that the "sid" extra is "1013". IndexListTest does the same with "1014", and RecordsTest with "1015". OddsFixtures already holds the shared helpers these tests import statically, such as page, rows, text and started. That is the natural home for a helper that takes the activity, the row view and the expected sid.

I keep it a plain static assertion helper. A custom matcher or a parameterised test would not fit, because each test checks other things around the tap. The helper must still perform the click itself and go through started, so the "nothing was started" failure stays. This file then drops its direct GQMatchDetailActivity import and gains the opensMatch static import. It still uses started elsewhere, probably for the other screens, so that import stays. The other two tests lose their now-unused Intent, started and activity imports. The assertions themselves stay the same.